The Alipay payer helper classes use generic names for parameters and locals, such as paramAlipayPayer, paramIBinder, str and localMessage. These hide what each value is. Rename them to descriptive names so the binding and payment flow is easier to read and maintain, with no change in behaviour.

AlipayServiceConnection stores an AlipayPayer passed to its constructor. In onServiceConnected it takes the payer's lock, sets payer.payService from PayServiceStub.asInterface on the binder it receives, and calls lock.notify(). onServiceDisconnected clears payService. All of that is sound, but the parameter names paramAlipayPayer, paramComponentName and paramIBinder say nothing about their roles. I want payer, name and service, which match the field the constructor assigns and the usual ServiceConnection callback naming. Renaming parameters cannot change the overrides' signatures, so @Override still holds.

The same naming cleanup goes into the sibling classes so the package reads consistently. PayTask and PayCallbackStub take payer in their constructors. In PayTask, str becomes result, localMessage becomes msg and localException becomes e. Some other files are probably touched too. Nothing should change at runtime: the lock and notify order, the callback registration and the message contents stay as they are. A test should only need to confirm that the code compiles and that a payment still delivers its result message to the handler.